The exam result screen disagrees with itself. The pass tally counts any score above 80 as a pass, while the title calls anything under 90 a fail, so an 82 is shown as a fail but recorded as a pass. The unanswered count also assumes every exam has 50 questions, so shorter exams show the wrong number. The stored statistics and the screen should agree with the exam that was actually taken.

In `ResultActivity`, the unanswered text is computed as 50 minus `rightCount` and `errorCount`. That is only correct for a 50-question paper. With 4 right out of 8 questions, it would show 46 unanswered instead of 4. The fix is to subtract from the real number of questions, which I take as `totalCount`, probably the size of the question list passed in the intent. The pass rule is the other problem. Both the first-write branch and the update branch of the "grade" preference use `score > 80`, while the title uses a 90 pass mark. I am changing both branches to `score >= 90` so the tally matches the title. Moving the title down to 80 is the other option, but 90 is what the user already sees, so the tally should follow it. The inclusive bound matters: exactly 90 must count as a pass. Every run still adds one attempt, and the stored score set still keeps each score once.

Tests need to give the result screen a real list of questions so that `totalCount` means something. Cases to cover: an 8-question run showing "4\n未做"; a 90 and a 92 counting as passes; an 84 counting as a fail in both the title and the tally; and a repeated 84 stored only once. The start screen's pass count, attempt count, rate, best score and average then need checking against those runs.